The permission cards need a working button for location access. Some automations need precise location and some need background location. Today the card cannot send the user anywhere to grant either one, so those automations stay blocked with no clear path to fix them. Pressing the location card's button should open the app's own system settings page, where both kinds of location access can be turned on. If that page can't be opened on a device, the press should do nothing rather than crash.

DispatchLambda3 is a multi-purpose Function1 that switches on its kind. Its cases handle things like the solar trigger computation, and any unknown kind throws IllegalStateException. The permission cards are being reshaped so that each card carries a granted state and a launcher Function1 that the button runs with a Context. For location I need a launcher whose captures are the precise-location automations, the capabilities and the background-location automations. Adding a kind 29 case here fits that. The location launcher lives with the other captured-state dispatch kinds. SimpleLauncherLambda, by contrast, only maps context-only kinds to fixed intents.

There is no single system screen that grants background location. Precise and background access are both handled on the app's details page, so the case casts the argument to Context and starts ModePermissionCards.buildPackageIntent with APPLICATION_DETAILS_SETTINGS. I'm assuming that helper fills in the package URI and adds NEW_TASK; I still need to check it, because the caller is probably not an Activity. Like the other card launchers, it swallows any Throwable from startActivity, so a missing or blocked settings screen is skipped quietly, and it returns Unit.INSTANCE. The card construction in ModePermissionCards also has to create DispatchLambda3 with kind 29 and the right captures. A test should check that invoking kind 29 starts an activity for the app-details action with this package. It should also check that a throwing startActivity does not propagate, and that other unknown kinds still throw.